The ad loader has no way to fetch an ad without showing it at once. Every finished load goes straight to display, so ads cannot be loaded ahead of time for a show that happens later. News-feed slots also cannot be requested by their feed position; callers must know the raw slot id. Loads should support being kept for a later show, and feed-position requests should be possible.

Today AdLoader's load passes the SDK manager a listener whose onLoaded always calls AdShowManager.showAd(this, false). Nothing can stop that, so a load and a show are one step. The manager is becoming a concrete class that picks a platform loader per slot id from the ad config and reports through AdLoadListener, whose onLoaded takes no sid. So I have to switch to AdLoadListener and drop the loadedSid parameter. I'll add a public preloadOnly field and skip the show when it is set. The loaded ad then stays in the ads queue of its loader, which the manager's loaders map keeps for a later showAd. I'm choosing a field over a separate method because the constructor and create factories already set up state this way, as with flags.

For feed slots I'll add a create overload taking an AdPosition2 that resolves the sid through AdHooks.describe. I also need a static eventListener hook for when the feed releases its slots. Nothing in this app sets it, so callers must check for null. Error handling should stay as it is. A test should check that preloadOnly loads never call showAd and that a later show finds the ad ready. Default loads should still show.